The base music widget provider is hard to read and maintain. Its cover loading, background widget-id query, empty-song JSON save and default-cover lookup all go through short, unclear names like `g_2`, `j_2`, `r_2`, `s_2`, `t_2`, `f_2` and `i.a_2`. Nobody can tell which image-loading, reactive or JSON call is meant, or how the callbacks fit together. Sibling widget and service code that shares these types is in the same state. The widget code should read in terms of the libraries' own well-known APIs, with behaviour unchanged.

Today `BaseMusicWidget` keeps its cover request in a field typed `j_2<Bitmap>` and cancels it with `g_2.g(coverTarget)`. It starts the request with `g_2.u(appContext)` and ends it with `.q(...)` on an anonymous `d4.g_2<Bitmap>` subclass. That subclass overrides `d(Exception, Drawable)` for failure and `h(Bitmap, c_2<? super Bitmap>)` for success. From how these are used, they are Glide's clear, with, into, SimpleTarget, onLoadFailed and onResourceReady, with `c_2` as GlideAnimation and `j_2` as Target. So I am going to name them that way.

The widget-id query has the same problem. It is built with `r_2.b(...)`, subscribed on `ch.a_2.b()`, and observed through a `t_2` whose `c(jg.b_2)` hands the subscription to `musicService.disposables.a(d)`. This matches RxJava's Single.create, subscribeOn(Schedulers.io()), SingleObserver.onSubscribe and Disposable. The emitter parameter of `queryWidgetIds` is `s_2`, which is SingleEmitter.

The empty-song save calls `new f_2().b().t(Song.EMPTY_SONG)`. As far as I can tell, this builds a Gson instance and serializes with it, so it becomes `new GsonBuilder().create().toJson(...)`. The default cover comes from `i.a_2.b(context, ...)`, which reads as AppCompatResources.getDrawable.

I am choosing the real library types over thin local wrappers or renamed aliases. Wrappers would keep a layer that readers would still have to look up. Using the real types also lets me rely on the libraries' documented semantics.

This cannot be done in one file alone. `MusicService.disposables` has to become a CompositeDisposable so that `add(d)` resolves. The service's base class and album-art target need the same treatment. `QueueWidgetProvider` shares the `Target<Bitmap>` artwork field and the Single pipeline, and `PreferenceHelper` uses the same JSON and event-bus calls. All of these move together, and the remaining callers of these names elsewhere in the project still need a look. The chain `CoverRequest.ImageLoaderBuilder.create(...).e(true).a().a()` keeps its unclear method names for now. Only its argument and the terminal `into` change, so that builder still needs a look separately.

The behaviour has to stay exactly the same, including these details:
- The null check on `context` at the top of `loadCover` stays.
- The previous target is cleared before a new request is issued.
- The failure override still calls super and applies the failure only if the song has not changed since the request. The null bitmap is then replaced with the default cover in `updateCoverBitmap`.
- The success path still drops results for an earlier song.
- In `queryWidgetIds`, the empty song is saved before `onSuccess` fires when the action is `com.obralix.music.mp3.mp3player.queuechangedempty`. That way, widgets redrawn from that event read the empty song as current.
- The subscription still runs on the IO scheduler.
- `onSubscribe` still guards against a null service before adding the disposable.
- An empty id array still causes no update.
- If drawing the vector drawable throws, the fallback to decoding `ic_song_default_png` still applies.

A test should pin down three things. First, for the empty-queue action, the stored current-song JSON equals the Gson serialization of `Song.EMPTY_SONG` before the ids are delivered. Second, the subscription is added to the service's composite disposable. Third, a failed cover load leaves the widget with the default cover rather than a null bitmap. A fourth check would be that issuing two cover loads clears the first target, so a stale result never lands on the widget.